_360Date computes its own date arithmetic. It clears the time of day and derives the week of year with local rules of its own, so its results can disagree with the rest of the application. Both operations should follow the project's shared date/time conventions so that dates behave consistently everywhere.

Right now clearTime zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar field by field. weekOfYear takes DAY_OF_YEAR, divides it by 7.0 and rounds up. That week number ignores the calendar's first day of week and minimal-days settings, so it can differ from week numbers computed elsewhere in the project. The foundation DateTimeUtils singleton already offers zeroOutTime and weekOfYear. I'll delegate to those instead of patching the local arithmetic, which would only duplicate logic that has to stay in step with the rest of the system.

For clearTime, I round-trip through getTime and setTime, keeping the calendar instance so its time zone and locale stay attached. Whether zeroOutTime uses the same time zone as this calendar still needs a look. Tests should cover a date with a nonzero time, dates at the start and end of the year, and a date whose old ceil-based week differs from the shared rule.